The adapter library's row-handler API is being reshaped. Row handlers need to be a contract that a multi-type list adapter can pick per item class, with a no-op base to extend. The fund-recommendation row handler has to move onto this new handler and view-holder types so it keeps compiling and binding its fund rows as before.

FundsRecommendHandler currently extends ItemHandler<FundPriceBean> from the handler package and overrides onBindView(ViewHolder, FundPriceBean, int) using the holder class from the old holder package. ItemHandler is now becoming an interface that declares getLayoutResId and onBindView(ItemViewHolder, T, int). SimpleItemHandler is the abstract base that implements it with an empty onBindView. Against that API, extending the interface or keeping the old holder type no longer fits, and the @Override on the old signature would fail. So I extend SimpleItemHandler and take ItemViewHolder, as the banner, nav-icon, special-financing and portfolio handlers are doing. The bind body stays the same; it should only need getView/getTextView on the new holder, which I still need to confirm exist there.

SimpleItemHandler does not supply getLayoutResId, so this class presumably already defines it, and that needs a quick check. Behaviour is unchanged. The adapter test pins handler dispatch by item class, whether a handler is registered by class or by its declared type. Here compiling plus the existing row rendering is enough.